Downloaded videos keep the thumbnail's remote web address in their saved row, so the downloads list has to fetch images over the network and shows nothing useful offline. The thumbnail should be saved next to the video, and the row should point at that local file.

Today downloadVideo builds the file name "video" + videoId + ".mp4" under Video_Status/ and stores that local path in the row's length field. It stores the remote thumbnail url in the url field as it is. Only the video address is passed to Dhruvaya_DownloadService as download_url. So the video is local but its thumbnail is not. I want the row's url field to hold a local path beside the video, dir + "video" + videoId + ".jpg". I also want the remote thumbnail address passed as a new intent extra, so the service can fetch it into that exact path. The service has to derive the same name, which it can do by swapping .mp4 for .jpg in file_name.

The thumbnail download should run alongside DownloadTask and log failures rather than break the video download. A failed fetch leaves the row pointing at a missing file, and I accept that. Deleting a download probably also needs to remove the .jpg, so that code still needs a look.

A test should wait until downloadFinished is set and the video file is non-empty. It should also wait until the file at the row's url is non-empty. After a delete, it should check that this thumbnail file is gone too.